The snapshot flag `demoAvailable` actually marks a Realtek-style read result, not whether a demo can run. The overlay check and the option-row builder both read it as "demo available", which is misleading: Realtek keys never start the demo. Rename it so the code says what it means, with no change in behaviour.

Today `PqSnapshot` has a boolean `demoAvailable`. In `PanelControlTask`, for sr, demo and side requests, the demo overlay is started or stopped only when `!pq.demoAvailable`, and the comment already admits that this means "not the Realtek state". `PanelRefresher` chooses the Realtek branch, which builds rows from `pqFeatureNames`, when `state.demoAvailable` is set, and its class comment calls this a "demo-capable state". The name says the opposite of what the flag is used for. A Realtek state is exactly the case where the overlay is never started.

I'll rename the field to `realtekState` and leave every condition exactly as it is. I won't invert the flag or add a second one, because the logic is already right; only the name is wrong. I'll also fix the comments in both classes. Every place that writes the field, probably the parser that fills the snapshot, needs the same rename, and the compiler will flag any I miss. A test should check that a Realtek snapshot never starts `DemoOverlayService` and still gets the feature rows.